The eBon merchant web view view model no longer matches the shared cashback and analytics code. The selected-voucher model is now imported from a different package, and the tracker's call for fire-and-forget events is named differently. The screen needs to compile again and keep reporting its opened and final-result events.

Today EbonMerchantWebViewViewModel imports SelectedVoucherInBasket from com.cysarex.data.cashback.local. Its trackResult and trackOpened send CashbackEbonFinalScreenDisplayed(success) and CashbackEbonPaymentDisplayed(merchant.name) through tracking.track. Related files are being moved over together. The merchant detail and basket screens now import SelectedVoucherInBasket from app.cashback2, and RewardsTransactionsViewModel sends its events with trackFireAndForget. So I point the import at app.cashback2 and switch both calls to trackFireAndForget.

I keep the events and their arguments exactly as they are, so only the call path changes. I am not moving these calls to trackAndObserve. These two events run from simple UI callbacks and nothing waits on their result, which is what the fire-and-forget call is for. I still need to check that no other caller in this module uses the old import. A test should confirm that each method sends its event once, with the right success flag or merchant name.